StateReducer does not fit with the code around it. It is declared against the Kotlin function and reference-holder types and the Compose node and traversal types. Neighbouring classes such as NodeUtils, DeferredAction3 and ChatListContent are moving to the project's own callback, holder and node types, so StateReducer no longer lines up with its callers. Case 3 also reads the stored value as a failure-stage type, even though the copy it feeds expects an enqueue result. StateReducer should keep every one of its eight behaviours exactly as it is and compile cleanly against the project's own types.

StateReducer is a one-argument callback whose kind byte picks one of eight behaviours. Each behaviour writes into a shared holder. Kinds 0 and 1 store the argument. Kind 2 stores the first StatusHolder whose status equals "waiting" and then stops. Kind 3 returns a ForwardTargetProgress copy marked Failed. Kind 4 keeps the first requested node. Kind 5 stores a fresh StateMarker. Kind 6 stores the first attached node and stops. Kind 7 adds elements to a list and returns a traversal action. Kinds 1 and 5 already return tp9.a as their unit value, so the class is half on project types already. The rest still goes through Function1.invoke, Ref.ObjectRef.element, Modifier.Node and TraversableNode's TraverseDescendantsAction.

That mix is the problem. NodeUtils and DeferredAction3 now take Route where they used Modifier.Node, and DeferredAction3 takes sq7 with field X where it used Ref.ObjectRef.element. DeferredAction3 implements yx3 with b() instead of Function0. If StateReducer keeps the library signatures, whoever builds it with a holder or calls it as a callback gets a type mismatch. So I'll have it implement ay3 with c(Object) and hold an sq7, with every write going to X. Kind 6 will cast to Route, and kind 7 will return TraversalResult.SkipSubtreeAndContinueTraversal. The short names ay3 and sq7 are unclear, but they are what the neighbouring code expects. I won't rename them.

An adapter that wraps StateReducer as a Function1 is an option, but it would keep the library dependency alive for one class. The holder would still have to be shared with the already converted callers. Switching the types in place is smaller and matches what NodeUtils and DeferredAction3 are doing.

Case 3 needs a careful look. It reads the holder into a variable named enqueueResult but casts it to ForwardFailureStage, and passes it into ForwardTargetProgress.copy. That cast looks wrong. I'll cast to EnqueueResult instead, which matches what the copy slot expects, though I should confirm copy's parameter type.

The control flow has to stay exactly as it is. Kinds 2 and 6 leave proceed false and break. The other kinds return directly without reaching Boolean.valueOf(proceed). Kind 4 only stores a node when the holder is empty and the node is requested. Kind 7 starts a new list when the holder is null and appends otherwise. I also need to find every place that creates a StateReducer or calls invoke on it, and move those to sq7 and c. Anything that compares kind 7's result against the old Compose enum must compare against TraversalResult instead.

A test should pin down the holder contents and return value for each kind. It should check that kind 2 stops only on "waiting". It should check that kind 4 keeps the first requested node and ignores later ones. It should check that kind 6 stops only on an attached node. It should check that kind 7 builds a list and then appends to it while returning the skip-subtree action. It should check that kind 3 produces a Failed copy carrying the stored enqueue result.